The pull-to-refresh helper lives privately inside the booking tests, so other job tests, such as offline message lists, cannot simulate a user's pull. It should be shared across the test suite. It should also mirror a real pull, so that tests can check that refreshing finishes.

Today BookingJobsTest has its own private static pullToRefresh. It finds the SwipeRefreshLayout under R.id.swipe_container, reads the private mListener field by reflection, calls onRefresh, and then settles. Because of this it imports SwipeRefreshLayout, and it probably uses Field only for this. Other tests, such as an offline test for the message list, need the same pull. Copying the helper into each test would spread the reflection hack around, so I am moving it to AppTestBase as a protected static method that keeps the same signature. That way the existing calls in BookingJobsTest should still compile without edits.

While moving it, I am also making it call setRefreshing(true) before onRefresh. A finger's pull shows the spinner first, and a test can only prove the spinner goes away (isRefreshing false) if it was on. I need to drop the SwipeRefreshLayout import here. The Field import still needs a look to see whether anything else in this file uses it.